Every time the coupon list screen loads coupons, it starts a Volley request queue whose dispatcher threads keep running after the user leaves the screen. These threads should end when the screen is destroyed, so that opening coupons repeatedly does not accumulate background threads.

Today getCouponList in CouponAty creates its RequestQueue with Volley.newRequestQueue as a local variable. The activity never keeps a reference to it, so nothing can ever stop it. Its network and cache dispatcher threads therefore outlive the activity, and each visit leaves another set of threads running.

My fix is to store the queue in a field when getCouponList creates it. Then I override onDestroy to call super.onDestroy() and then queue.stop(). I still need to confirm that getCouponList always runs before the activity can be destroyed, because onDestroy relies on the field being set. Stopping the queue in onStop would be wrong, because the list may still be loading when the user briefly leaves the screen. Destruction is the clear end of the queue's life. Other activities may have the same pattern, and they need a look of their own.

The test records the live NetworkDispatcher and CacheDispatcher threads, then builds CouponAty through a Robolectric ActivityController and runs the existing coupon-pick checks. It then asserts that new dispatcher threads appeared, destroys the activity through the controller, and waits until all of those new threads have died.